ChatViewModel currently extends a lifecycle base class referenced only by an unclear single-letter name, so its role is hard to read. It should plainly extend the AndroidX ViewModel. Callers also want a `sendFeedback` entry point that sends feedback through the existing contact-us path.

ChatViewModel extends and imports `androidx.lifecycle.x`. From the way it is used, it is the lifecycle ViewModel base, but the name says nothing, and the code around it, such as HistoryViewModel, is being moved to the real `ViewModel` name. I switch the import and the superclass to `androidx.lifecycle.ViewModel`. Behaviour should not change, though I still need to check that nothing else in the project depends on the `x` type.

For feedback, `sendMessage` already checks that userProfile is not null and hands the message, profile and listener to `repository.contactUs`. I make `sendFeedback` delegate to `sendMessage` rather than call the repository again, so the null check and any later changes apply to both. The same thin-alias style appears in UserApi's `checkForUpdate`. A test should check that `sendFeedback` reaches `contactUs` with the same arguments and still fails on a null profile.